The view binding classes, such as ProductHeaderBinding, implement an interface named a_2 and look up child views through b_2.a, both taken from a package called z1. Because of this they are not standard AndroidX view bindings. Callers have to use a() where they would expect getRoot(). The bindings should work as ordinary AndroidX view bindings, so they behave like every other binding in the project.

ProductHeaderBinding currently implements z1.a_2 and exposes its root LinearLayout through a method called a(). When it binds, it finds linearLayout_BackButton and tvProductName by calling b_2.a(rootView, id). It throws a NullPointerException that names the missing resource if either view is absent. The names a_2, b_2 and a() are unclear. They appear to be the same contract as AndroidX ViewBinding and ViewBindings.findChildViewById, so I am replacing them with those. I am deliberately not writing a local adapter over z1. That would keep the unclear names alive and would not give callers getRoot().

The null checks and the exception text stay exactly as they are. Only the interface, the root accessor and the lookup call change. The same swap is needed in ToolbarBackBinding, BackButtonBinding2, WebViewBinding, CampaignItemBinding, BenefitItemBinding, NewTicketBinding and probably other binding classes. Any caller that still uses a() on these bindings has to move to getRoot(), and that still needs a look. The module also probably needs the viewbinding dependency on its classpath. A test should check two things. Binding a complete layout returns the same root from getRoot(). A missing tvProductName still raises the NullPointerException with its resource name.